The train chapter list callback is still built on the old foundation Callback (with onError) and on ResponseHandler.ResponseCallback. The chapter loading code is moving to a typed triple-int progress callback and a response parser whose failure method is onFailure. This callback needs to match, so train chapter loading keeps compiling and behaves exactly like the course chapter list.

Today TrainChapterListCallback implements ResponseHandler.ResponseCallback and holds a plain Callback. On success it hands the JSON to ChapterLoader.onChapterResponse. On failure it forwards code and message to callback.onError. ChapterLoader is switching its public methods, requestTrainChapters among them, to TripleIntCallback<ChapterBox>, and its failure path now calls onFailure. The sibling ChapterListCallback gets the same treatment. The class comment says train responses are handled exactly like ChapterListCallback, so I mirror that class exactly and avoid making something train-specific.

The change is to swap the imports to ResultCallbacks.TripleIntCallback and ResponseParser, retype the field and constructor parameter, and rename onError to onFailure when forwarding. Failures still pass through untouched, including null code or message. The call site in ChapterLoader that builds this callback probably just passes its typed callback along, but I should confirm that. A test should check that a failure reaches onFailure with the same code and message. It should also check that success reaches the onProgress/onResult path through onChapterResponse.